The manage-looks popup actions rely on a set of local collection helpers with inconsistent names (countOf, toSetOf, firstOf here; other names for the same jobs elsewhere). Readers have to look each one up to confirm it does the ordinary thing, and neighbouring classes now call the same operations by different names. I want these actions to use the Kotlin standard library's own collection functions for sizing, set conversion and first-element lookup. Behaviour must not change: select all, deselect and single-selection preview must work exactly as they do now.

In the select-all handler, the looks tab takes `visibleLooks()` from the current `ManageLooksPopupUiState`. It builds an `ArrayList` presized with `CollectionUtils.countOf`, collects each `LookItem.id`, turns the list into a set with `CollectionUtils.toSetOf`, and writes the result through `copy$default` with mask -17, so only the selected look ids change. The lut tab does the same over all `luts`, uses mask -33, and merges with `CollectionUtils.plus`. The deselect branch repeats the looks pattern. It then removes only the visible ids, so hidden selections survive: selected {a, b} with visible {b, c} gives {a}. The preview logic, when exactly one item is selected, scans `looks` or `luts` linearly and compares each id against `CollectionUtils.firstOf` of the selection.

Nothing is functionally broken. The problem is that these helpers duplicate standard operations under names that vary from class to class. `SectionOrderHandler` uses `sizeOf` and `copyToList`, the filter stack uses `sizeHint`, and `ActionCallback3` uses `collectionSizeOrDefault`. Those files are moving to the standard `CollectionsKt` calls, and this class should follow so the whole feature reads the same way.

I am not keeping `CollectionUtils` and just renaming its methods to match. That would still leave a parallel API to maintain and check. The standard functions are what readers already know. So I will call `CollectionsKt.collectionSizeOrDefault(iterable, 10)` for the presize, `CollectionsKt.toSet` for set conversion, and `CollectionsKt.first` for the single-element lookup. I will leave `CollectionUtils.plus` and `ObjectUtils.areEqual` as they are. In the other file, `CollectionUtils.mapCapacity` also stays. So the helper class does not go away, and removing the now-unused methods needs a project-wide search for remaining callers first.

I need to check several semantics. `collectionSizeOrDefault` returns the real size for a `Collection` and 10 otherwise. That only affects initial capacity, never contents. The standard `toSet` keeps insertion order and collapses duplicates, which matches the comment about duplicates collapsing. For zero or one element it may return an immutable set. I should probably confirm that nothing downstream tries to mutate the sets, though they appear only to be passed into `plus`/`minus` and `copy$default`. `first` throws on an empty collection, but every call site sits behind a `size() == 1` check. The lut branch also requires no selected looks. So the empty case cannot reach it.

Other edge cases: an empty visible-looks list yields an empty set, so select all and deselect leave the selection unchanged. If the single selected id is missing from `looks` or `luts`, the loop ends without a preview and control falls through to the summary below, as before. The added `kotlin.collections.CollectionsKt` import is the only structural change besides the call sites.

Tests should pin down the observable behaviour. Select all on the looks tab should add only visible look ids and union them with the existing selection. On the lut tab it should add every lut id. Deselect should produce {a} from selected {a, b} and visible {b, c}. Duplicate ids should collapse. Empty lists should leave the state unchanged. A single selected look should trigger `setPreview` with the matching item, and a single selected lut with no looks should trigger `setPalette`. A selected id with no match should trigger neither.